The home page tests only check that each tab's toolbar item is visible. They never tap it, so a menu that opens the wrong screen, or nothing at all, still passes. The camera icon on the recommend tab is untested, and the Mine tab's menu is not checked at all. The Find tab test hardcodes four tags and the name "生活", so it breaks whenever the server data changes. Nothing verifies that reopening the home page soon after a launch skips a second "new version" prompt. The tests should cover all of this.

Right now the menuShows helper idles the main looper, looks up the item in the toolbar's menu and returns isVisible(). The tab test asserts true for menu_add on the recommend feed and for menu_search on Find. On the Notice tab it asserts false for menu_search, and on Mine it checks nothing about the menu. That confirms items are present and proves nothing about what they do. A swapped handler in onOptionsItemSelected, or a tab that shows the right icon and then launches nothing, would go unnoticed. That is the gap I want to close.

I'll replace the boolean helper with one that requires the item to be visible and then taps it. It calls home.onOptionsItemSelected with the MenuItem and returns opened(), which probably reports the short name of the activity that was started. Each tab then pins down both halves with one assertion: Feed's add opens ".word.PublishActivity", Find's search opens ".SearchActivity", Notice's add opens ".user.UserFriendActivity", and Mine's add opens ".user.ModifyUserInfoActivity". Keeping the visibility assertTrue inside the helper means a hidden item still fails loudly rather than being tapped silently. I considered keeping menuShows and adding a separate click step. The combined form is shorter at every call site and can't drift apart. The old negative check on Notice goes away. What matters there is that the add item opens the friend screen, and I'm asserting that now.

The camera icon sits in the home/navigation slot, not in the options menu, so I'll drive it with shadowOf(home).clickMenuItem(android.R.id.home). It should also open ".word.PublishActivity". I'll call opened() again right after the menu check. If opened() pops the next started intent, as I expect, the two assertions stay independent. That's worth confirming before I rely on it.

The Find tab currently waits for exactly five adapter items and expects "生活" at position 1. Both are tied to whatever the backing server returns today. I'll fetch api.getFindTagList(user.uid, 1) before opening, the same way words are already fetched from getWordList. Then I'll wait for findTags.size() + 1 items to account for the banner header, and compare position 1 with findTags.get(0).name. The test then follows the data rather than a snapshot of it.

The launch test already asserts the "发现新版本 1.1" dialog and waits for the album list and the qiniu/logo prefs. Reopening soon after should not prompt again; the rule I'm encoding is no second check within six hours. I'll capture ShadowDialog.getLatestDialog() and call open() again. Then I idle the looper for two seconds, sleep a second so any background work can post back, idle once more, and assert the latest dialog is the same instance. Comparing identity rather than title matters, because a second prompt would carry the identical title. The waits are a heuristic. If the check is delayed longer than that, the test could pass spuriously, so I should check how the update request is scheduled.

For imports I need android.app.Dialog for the captured dialog, android.view.MenuItem for the helper, and the TagBean model for the tag list. I'll rename the tab test to eachTabShowsItsContentAndItsMenuOpensItsPage so the name says what it now asserts. Nothing outside this test class needs to change.